The bottom menu view's constructor reads its styled attributes through AppCompat members with unclear one- and two-letter names such as m0, t, c, r, f, n and y. A reader cannot tell which attribute is checked or how each value is read, and the calls are hard to check against the AppCompat and core documentation. The constructor should use the ordinary, documented AppCompat and core calls, with every attribute index stated explicitly. The menu's icon tint, text appearance, text colour, elevation, item background and inflated menu should behave as they do now.

The constructor builds an m0 from the context, attrs, BottomMenuAttrs.attrs, defStyleAttr and the Widget_Design_BottomNavigationView style, then works through indexes 5, 7, 9, 1, 2 and 11. For each one except 2 it calls t to check presence, then c, f, n or r to read the value, and finally y. By context, t behaves like hasValue, c like getColorStateList, f like getDimensionPixelSize, n like getResourceId and y like recycle. ViewCompat.F is used for elevation. I am inferring all of this from the surrounding logic, so the names tell a reader nothing.

I will switch to TintTypedArray.obtainStyledAttributes and its named getters, with the same arguments. I prefer that over adding comments beside the short names, because the named methods document themselves and can be checked against the library. The one call needing care is r(value): it takes only the TypedValue and no index. Its hasValue(7) guard and the itemTextAppearanceActive assignment show it is meant to read index 7, so I will write getValue(7, value) explicitly. Elevation goes through ViewCompat.setElevation, and the int pixel size widens to float.

The same cleanup applies to the related call sites. Action-bar elevation calls in SongsActivity, GridActivity and SettingTaggingActivity move to setElevation. The tint, tooltip and pointer-icon calls in BottomMenuItemView move to named methods. Fragment lookups move to findFragmentByTag. The pointer-icon replacement names PointerIconCompat.TYPE_HAND, and I should confirm that matches what y.b(getContext()) produced. SettingTaggingActivity still calls actionBar.A(), and that and any other remaining short-named calls still need a look.

A test should inflate the view with a style that sets each attribute, then check the results. It should cover icon tint from index 5, the text appearance resource id from index 7, text colour from index 9, elevation from index 1, item background from index 2 and menu inflation from index 11. Without any of these set, the tint and text colour should fall back to createDefaultTint(), and the text appearance should fall back to 0. The array must be recycled only after every read.